The view binding classes look up their child views through an opaque helper, `q0.a_2.a`, whose name says nothing about what it does. They should use the standard, documented AndroidX view-binding lookup instead, so the code is readable and easier to maintain.

Every binding class here, including `BookingItemBinding` with its tvAmount, tvDetail, tvName and tvTime lookups, finds each child by calling `q0.a_2.a(rootView, id)`. It casts the result and breaks out of the `missingId` block when the result is null. The behaviour looks right, but the helper's name is unclear, and a reader has to trust or dig into it. AndroidX ships `ViewBindings.findChildViewById(View, int)` for exactly this purpose, and it returns null when the id is absent. I will swap each call for that and add the `androidx.viewbinding.ViewBindings` import. I will leave the null checks, casts and labelled-break structure as they are, so the failure path for a missing id keeps working as before.

The same pattern appears in the other binding classes, including the divider lookup that returns a plain View. They all need the same edit. I should check that the viewbinding artifact is on the classpath, and probably remove `q0.a_2` if nothing else uses it. A test should inflate each layout and confirm the binding succeeds. It should also confirm that a layout missing an id still fails through the `missingId` path.